The age tool rejects perfectly ordinary dates. In both modes, age calculation and difference between two dates, any date whose day or month is below ten shows the "தேதியை சரிபார்க்கவும்" toast and no result, even when the user types it as 05 or 03. Much of the calendar is unusable as a result. Real dates with single-digit days or months should be accepted and calculated. Impossible dates such as 31/02/2001 must still be refused with the same toast.

Before validating, age_diff parses each EditText with Integer.parseInt into fromDay, fromMonth, fromYear (and toDay, toMonth, toYear in the two-date mode). It then rebuilds a "day/month/year" string from those ints and passes it to isValidDate. The old comment even admits that any leading zero the user typed is dropped at this point. isValidDate checks a two-digit day and month form, so a string like "5/3/2000" probably fails, and the user gets the check-your-date toast for a real date. The same construction happens in three places: fromDate in the single-date path, and fromDate2 and toDate in the difference path.

I could change isValidDate to accept one-digit parts. But that check is presumably written around the dd/MM form, and loosening it risks letting sloppy input through elsewhere. Building the string from the raw EditText text instead would skip the parsed ints, and those ints are what the rest of the calculation uses. The smallest fix is to pad day and month back to two digits when building the string. CalendarUtils.padTwoDigits already exists for that, and it takes a String, so I pass "" + the int. The year stays as parsed. I need to update all three builders, or the two-date mode keeps failing on whichever side I miss, and I'll reword the comment.

A test should drive the activity through the nextbutt1 click. It should pin down three things: a birth date thirty years back gives "30" years and zero months and days, 31/02/2001 still yields the toast with the result layout GONE, and a two-date difference computes years and months. Including a case with a single-digit day or month would guard the regression directly.